UserProvider's public surface is moving away from Java-style getter functions to Kotlin properties for user ID, tags, merged user data and the Firebase user-properties LiveData. Callers such as the Firebase analytics provider still use the old getter calls and must follow, or they will not compile.

FirebaseAnalyticsProvider reads two things from UserProvider. Inside a coroutine on Dispatchers.Main it calls getFirebaseUserPropertiesLiveData() and observes the result forever, calling setUserId() and updateUserAttributesIfNeeded on each emission. In setUserId it calls getUserId() and only passes the value to firebaseAnalytics.setUserId when it is non-null. Since UserProvider now exposes these as properties, firebaseUserPropertiesLiveData and userId, the calls here switch to property access. The behaviour around them stays as it is: the main-thread launch, the try block, the observer and the null check.

I am swapping the calls one for one rather than adding wrapper getters back onto UserProvider, because the point is one idiomatic API. The same rename has to be applied elsewhere, for example SSOProvider and User for tags and RulesTagProvider for merged data. Other UserProvider callers probably need a look too. userId has to stay nullable so the null guard still means something. A test should check that a user ID is set on Firebase only when one exists.